The language picker and region detection code in LanguageSelector is written against classes and methods with unclear short names such as f_2, h_2, i_2 and k_2, and calls like a(), b() and f(). It is hard to read or review, and mistakes are easy to make. It should call the material dialogs library, RxJava and the app's own helpers by their real names, like the neighbouring presenters now do. Behaviour must stay the same: the same selection rules, restart flow, cache clearing and "US" fallback for region detection.

Today the class works, but almost every outside call goes through an unclear name. The language dialog reads its selection through dialog.f(). The restart prompt is built with builder.a(false) and builder.b(false), then shown with builder.e(). The repository cache is cleared through the chain e.f.a.a.e().b().j(). The two country sources are built with i_2.a and k_2 lambdas, and they emit through emitter.a(value) and finish with emitter.a(). Two overloads share one name, so the only way to tell "emit a value" from "complete" is to count the arguments. The presenters that go with this class are moving to MaterialDialog and io.reactivex imports, so this file should move with them.

The problem is readability, not logic, so I want a one-to-one rename with no restructuring. For each call I work out the meaning from the arguments and the context. f() on the dialog returns the index compared against initialSelect, so it is getSelectedIndex(). In the restart builder, the string resource goes to content, and the two false flags become cancelable and canceledOnTouchOutside. The value of e() is then dismissed later, so it is show(). In showLanguageDialog, the overloaded a() takes a list (items) and, separately, a position plus a callback (itemsCallbackSingleChoice). f(res) is the title, e(res) is the positive text, c(listener) wires the positive callback, and c() builds. The listener parameter becomes MaterialDialog.SingleButtonCallback. It is tempting to tidy the builder into one fluent chain or fold the language lookup into a helper, but I would rather keep the statements in the same order so every line can be checked against its old form.

For the Rx pipeline in detectRegion, the order of the operators fixes the mapping. The static call that joins two sources becomes Observable.concat. The predicate becomes filter, the single-argument default becomes first("US"), the io scheduler goes to subscribeOn, the Android main thread goes to observeOn, and the last call becomes subscribe(this::applyLanguage, error handler). concat is the important choice. It subscribes to observeNetworkCountry only after observeSimCountry completes without a non-empty value, so a working SIM lookup never triggers the network request. merge would change that.

Edge cases should behave exactly as before. Each source catches its own exception, emits "", and then completes, and the filter drops that empty string. If both sources stay empty, first supplies "US". If something still errors, the subscribe error handler calls applyLanguage("US"). In observeNetworkCountry, a failed fetch is now logged through ErrorLogger.logException, and the source still completes without a value. Only a freshly fetched code is lowercased, and a cached one is passed through as it is. On the dialog side, picking the entry that was already selected still returns early. Index 0 still stores AppInitializer.LANGUAGE_AUTO and saves the system locale's language through LocationUtils.saveLanguage.

Outside this file, ErrorLogger, LocationUtils.saveLanguage and the fully qualified common.data.repository.AddressRepository with getWeatherRepository().clearCache() must all resolve. NotificationSettingsPresenter uses the same common.data.repository path, but MainPresenter imports AddressRepository from com.studio.weather.forecast.common.data.repository, so I still need to check which package is right before relying on it. The RxAndroid main-thread scheduler also has to be on the classpath.

A test should cover these. With a stubbed TelephonyManager, a SIM country goes to applyLanguage in lowercase and no network call is made. Empty or failing sources lead to "US". Picking index 0 sets LANGUAGE_AUTO. Picking the current index does nothing. Picking a named language stores its key and triggers the restart dialog with cancel turned off.